The special-move gauge in story mode caps at a hard-coded 76 instead of the level's configured finishDistance. Whenever the configured value differs from 76, the gauge overshoots or never reaches its intended limit. The cap should follow finishDistance, and the misleading comment describing it should be corrected. A couple of needless casts nearby should also go.

In the input-counting branch, when activePlayerId equals animFrame2, state.distance is increased by counterValue plus bonusDistance. Once it is at or above finishDistance, it is then overwritten with the literal 76. The comparison and the assignment disagree. If finishDistance is larger than 76, the first value that crosses the threshold gets pulled back below it. If it is smaller, the gauge sits above its limit. Assigning finishDistance itself makes the check and the clamp one rule, and the value can never exceed the threshold. That is simpler than keeping 76 in sync with every level's finishDistance. The existing comment says the clamp is to 76 and frames this as forward movement. I'll rewrite it to describe the story-mode special-move gauge capped at finishDistance. Anything that reads state.distance expecting exactly 76 still needs a look.

While I'm here, two casts are redundant. The (short) on bannerX + 94 in the drawNumberRight call is unnecessary if that parameter accepts an int, and casting could truncate. The (int) on aboutType is redundant too, assuming both fields are already int, which I'll confirm. A test should drive state.distance past a non-76 finishDistance and check that it lands exactly on finishDistance.